The licence detail screen picks the licence text and the action-bar title for a tapped library by its list position. Named position constants exist for each library, but both switches still match on bare numbers, so the names document intent without being used. Anyone reordering the list has to update numbers in three places and can easily miss one. Two of the names also misspell the library vendors (Bumptech for Glide, greenrobot for EventBus). I want the switches to be driven by the named positions, with correctly spelled names, so the list order is maintained in one place. Behaviour must stay the same.

The activity reads `selectedLicenceId` and runs two switches on it. One sets `myLicence_TextView` to the licence string for that entry: Apache for most, Android SDK, Glide and Creative Commons for the others. The other sets the action-bar title through `DebugSettings.setDebugTitle(selectedLicenceTitle)`. Above them, eight `final int` fields name positions 0 to 7. The comment on those fields admits the awkward part: the switches match on literal numbers, so the constants and the case labels have to be kept in step with the list by hand.

That duplication is the root problem. The constants are never read, so nothing ties the label `case 2` to the Glide entry except a reader's memory. I want every case label to be the named constant, so that the mapping from list position to library is declared once. If the list order changes, only the constant values need to move. While doing that, I fix the two misspellings: the Glide constant should carry Bumptech and the EventBus constant should carry greenrobot. Fixing them now is cheap because nothing reads them yet.

I also need to be sure these constants are legal case labels. They are instance fields, not `static`, but each is `final`, of primitive type and initialised with an integer literal. That makes each one a constant variable, and a simple-name reference to it counts as a constant expression, so the compiler accepts it in a `case`. I leave them as they are and do not turn them into static fields or an enum. An enum would mean changing how `selectedLicenceId` is passed and read, which reaches beyond this screen. There is a side benefit too: if two constants ever ended up with the same value, the compiler would reject the duplicate case labels, which literal numbers would not catch any sooner. The comment gets reworded, since the claim that the switches match literals is no longer true. What remains true is that the values must follow the list order.

I am deliberately not merging the identical branches. Every title case makes the same `setDebugTitle` call, and several text cases share the Apache string. Collapsing them would be a separate cleanup, and keeping one case per library keeps the mapping readable against the constants. Likewise, the `assert myLicence_TextView != null` lines stay put. Their existing comment already notes that asserts are usually disabled on Android. Changing the null handling is out of scope for a rename that should not alter behaviour.

Other code needs a look. The constants are package-private fields, so something elsewhere in the package could in principle refer to the old misspelled names. A search should confirm that nothing does, or those references need the same rename. I should also check the screen that builds the licence list and passes the position in, to confirm its order still matches 0 to 7 as named here. It probably does, since the numbers themselves do not change.

A test should pin the mapping itself. For each position, launching the activity with that id should show the expected licence string: Apache at positions 0, 3, 4, 5 and 7, Android SDK at 1, Glide at 2 and Creative Commons at 6. The action-bar title should equal the debug-formatted form of the passed title. That locks in that the change is behaviour-neutral, and it will catch any future reorder that forgets to update the constants.